The volume editor's state observer and slider touch handler have names that don't say what they do. The class names should describe their role: a handler for state events, and a touch listener for the volume slider. That way readers of the fragment and the shared code don't confuse them with similar classes elsewhere.

In observeViewModel, EditVolumeFragment wraps a VolumeStateCallback in an Observer and attaches it to viewModel.uiState with viewLifecycleOwner, so it goes away with the view lifecycle. The slider gets a SliderTouchListener. SliderTouchListener is too generic for something that holds this fragment and only serves the volume slider. VolumeStateCallback sounds like a callback API, yet it is used as a state event handler. I am renaming them to StateEventHandler and VolumeSliderTouchListener. The fragment's wiring stays as it is: the same constructor argument, the same Observer wrapper and the same EditVideoSliderListener with argument 2.

The classes themselves live in other files, so their declarations and every other reference also need the new names. If any other fragment built these classes, I check that the new names still fit there. Behaviour should not change. A test only needs to confirm the volume screen still reacts to uiState and to slider touch start and stop, and that the project compiles.